The upload progress reporter for message uploads is written against types and members whose names are unclear (s5.e_2, androidx.lifecycle.r, yi.p_2.Q, and fields and methods such as a, b() and l()). They do not match the Fuel, AndroidX and Kotlin APIs the rest of the app uses, so the class cannot be built or called from new code that works with the real library types. Callers such as the chat presenter and the chat API code should be able to pass a Fuel DataPart and a MutableLiveData directly. The reporter should keep its current throttling, notification and live-data behaviour.

Today UploadProgressReporter is a two-argument lambda taking bytes sent and total bytes. It does nothing unless the URL contains "AddMessage". After that it throttles with a shared LongRef so it updates only when more than 500 ms have passed. It computes a percentage with float division, logs under "TAGGObserve", and updates the notification through NotificationHelper. If a live data object is supplied, it also posts a pair of the id and the progress. The behaviour is fine. The problem is the vocabulary. The field types are s5.e_2 and androidx.lifecycle.r, the containment check goes through yi.p_2.Q, and the code touches throttle.a, requestIdProvider.b() and mutableLiveData.l(). None of these resolve against the libraries the project depends on. The Kotlin chat API imports this class and works with com.github.kittinunf.fuel.core.DataPart and MutableLiveData, so the two sides cannot meet.

I want to map each unclear member to the real API one-for-one and leave the logic alone. s5.e_2 becomes DataPart and b() becomes getContentLength(). androidx.lifecycle.r becomes MutableLiveData and l() becomes postValue(). throttle.a becomes LongRef.element, and yi.p_2.Q becomes StringsKt.contains with ignoreCase false. I also make the class implement Function2<Long, Long, Unit> with a typed invoke. That lets Kotlin pass it where a (Long, Long) -> Unit is expected. The tail of invoke probably already returns Unit.INSTANCE, but I need to confirm that so it compiles. I could write a wrapper or adapter instead, but that adds a layer for no gain when the types can simply be named correctly. UploadProgressListener and ChatPresenter2 need the same renaming so the types line up across the upload path.

There are some edge cases. postValue is the right call because progress callbacks probably arrive off the main thread. The null check on the live data stays, so the notification still updates without it. Intrinsics.checkNotNull on the content length stays too, so a DataPart with no known length still fails loudly. The field is named requestIdProvider but what it reads is the part's content length, used as the notification id. I keep that call exactly as it is here, but it deserves a separate look. A zero totalBytes still gives a meaningless percentage, and this work does not touch that.

A test should pin down four things. With an "AddMessage" URL and the throttle more than 500 ms old, the notification gets the content length and the computed percentage, and the live data receives the same pair through postValue. A URL without "AddMessage" changes nothing, including the throttle timestamp. A second call within 500 ms is skipped. A null live data still updates the notification.